The suspend write methods in the contact cache DAO, insertEntries and deleteEntries, use `cr.l0_2` as their callable result type and return `cr.l0_2.a`. The other DAOs are moving to the standard Kotlin unit type at the same time. These two methods should complete with `kotlin.Unit.INSTANCE` too, so that every suspend write agrees with the Kotlin interfaces the DAOs implement.

Right now insertEntries and deleteEntries in ContactDao each hand `x3.f_2.b` a `Callable<cr.l0_2>`. After `__db.F()` succeeds, each returns `cr.l0_2.a`. What `cr.l0_2` actually is remains unclear. The suspend caller expects Kotlin's Unit, and the other DAOs (articles, user banks, plans) are switching from `l0_2` to `kotlin.Unit` alongside this. ContactDao has to follow or it stays out of step. The clean fix is to change the generic type and the return value to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I'm keeping the class fully qualified, matching how this file already writes `cr.l0_2`, so I don't need to touch the imports here. The `$completion` parameters are raw `Continuation`, so their signatures don't change.

The transaction bracketing stays as it is in both methods: `__db.e()` first, the insert adapter or the built DELETE statement, then `F()`, with `j()` in `finally`. The dynamic IN-list construction in deleteEntries stays as well. I still need to check whether anything else in this file refers to `cr.l0_2`. A test should confirm that both methods return `Unit` to a coroutine caller. It should also check that a failing insert still ends the transaction without committing, and that deleting an empty or multi-key set still runs correctly.